The home screen's template list should come from the server's template catalog. Today it only shows the sample cards the app already has stored, so new templates added on the server never appear. When the catalog loads, the list should show exactly the server's templates in the server's order. A locked template should open with the pro label showing. A free template should let the user continue into editing with that template's json id. This matters because the server is meant to control the catalog, and users should see the current templates with the correct free or locked state.

The template list on the home screen is built from the sample cards that CardDatabase returns, in the order they were stored. The helper can read that table, but nothing in it writes to it. Whatever the app ships with is what the list shows, however the server's catalog changes. The banner's in-house apps already load from the content server, and a test already covers them: eachBannerAppsButtonKeepsItsOwnColour. So the server plumbing exists. Templates are just not part of it yet.

My plan is to fetch the catalog and store it through a new CardDatabase.saveCards. That method deletes everything in TABLE_SAMPLE_CARD, inserts each card's json_id, sample_image, is_free and is_featured, and does all of it in one transaction. The list then reloads from the database as it does today, so the adapter keeps one source of truth. I am replacing the table rather than merging into it because the server is authoritative. Templates it drops should disappear, not linger. The transaction means a failure partway through leaves the old rows in place instead of a half-empty list. Insertion order is preserved, and the existing read returns cards in stored order, so the list follows the server's order with no extra sort column.

On edge cases: if the request fails, saveCards should simply not be called. The previously stored cards then stay visible, and the list never goes empty. is_free has to survive the round trip intact, because it decides whether a template opens locked or free. The fetch is asynchronous, so the adapter must refresh after saving, not only when the activity is created. Beyond CardDatabase, the home activity needs the catalog request and the reload. The test content server probably needs a templates response if it does not already provide one, and that is still worth checking.

The new test, theServersTemplatesFillTheListAndOpenFreeOrLocked, starts ContentServer and waits until the list's adapter reports three items. It clicks the second row and expects an intent with json_id 102. When that EditActivity is built, its proLabel must be VISIBLE. It then clicks the first row, builds that EditActivity, and presses btnEdit. After waiting for the next started activity, it checks that the bundle's json_id is 101. Between them, these checks pin down the count, the order, the free or locked flag, and the id passing through to the editor.

I am also moving the banner colour test up so that both ContentServer tests sit together before the Dexter permission test. Its body stays as it is. Both tests stop the server in a finally block so a failing assertion cannot leak a running server into later tests.